The root screen offers "continue as guest" when the session state has guest mode, but tapping it does nothing useful yet. Tapping it should turn on guest mode and move the user past the sign-in flow, so people can use the app without an account.

AuthViewModel already has click handlers that launch suspend blocks on viewModelScope, such as the provider login one that runs ProviderLoginSuspend. The session state is recomputed by ApplicationStateSuspend, which probably reads the guest-mode preference from authenticationService.sensitiveSharedPreferences and picks the next screen. The root screen's guest action probably has nothing in the view model to call, so I'm adding an onContinueAsGuestClick handler. It sets "pref_guest_mode_enabled" to true and then relaunches ApplicationStateSuspend, letting the existing state logic move the guest on instead of my building a separate navigation path.

The order matters. The preference has to be written before the reload, otherwise the reload would still see guest mode off. apply() writes to disk asynchronously, but the in-memory SharedPreferences update is immediate, so a read that comes later still sees true. The root screen's UI also needs wiring to call this handler. A test should check that after the click the preference is true and the resulting state is the guest destination, not the root screen.